The logging helper in the tools package is being renamed from LogUtils to LogUtil. Every caller, TemplateDetailRecyclerView included, still imports and calls the old name. Those references have to point at the new name so the project keeps compiling and the existing log output stays as it is.

TemplateDetailRecyclerView imports com.obtetro.coloringbynumber.tools.LogUtils. It calls logWithTag in two catch blocks. One is the cast of the layout manager to LinearLayoutManager, tagged "CJY==template==layout". The other is the cast of the adapter to AdapterTemplateDetail, tagged "CJY==template==detail". Once the helper class is named LogUtil, the import and both calls no longer resolve. The fix is a mechanical rename: change the import, and put LogUtil in front of each logWithTag call. The tags, the messages and the catch behaviour stay exactly as they are.

The same rename goes through TemplateModel, StoryActivity, FileUtils, UpgradePopupWindow, ReportUtil, LogInActivity and TemplateFragment, along with other callers. I still need to check that no LogUtils reference is left anywhere, and that logWithTag keeps its signature, since some Kotlin callers pass a nullable e.message. A clean build is the real check. A test could confirm that logWithTag still emits under the given tag.